When the timesheets screen handles its message and finds a fragment already tagged "WeeklySummaryFragment", it removes that fragment. That removal uses single-letter calls and constructs a `BackStackRecord` directly, which is internal to the fragment library. The result is fragile and hard to read. The removal should go through the public fragment API and behave the same as before.

Right now the handler looks up the old summary through `getParentFragmentManager().D("WeeklySummaryFragment")`. If it finds one, it builds `new BackStackRecord(fragmentManager)`, calls `o(savedInstanceState)` and then `k(false)`. The meanings of `D`, `o` and `k` are unclear on their own. Their roles look like find-by-tag, remove and commit, which is the same pattern other handlers follow when they remove a fragment found by tag. Creating `BackStackRecord` directly ties this code to a non-public class of `androidx.fragment.app`, and that class can change underneath us. I'll switch to `findFragmentByTag`, `beginTransaction()`, `remove` and `commit()`. The same rewrite is happening in `TimesheetProjectSummaryHandler`, `ProjectClientSearchFragment` and the in/out UI handler, so all of them will read alike.

I'm reading `k(false)` as a plain commit, not commit-allowing-state-loss. That reading still needs a check against the library. If it turns out to mean state loss is allowed, `commitAllowingStateLoss()` would be the faithful replacement. The null guard and the overlay hiding stay as they are. A test should confirm that a tagged summary gets removed, and that nothing happens when no summary is present.